The complaint overhaul step-one screen still reaches its view models through Java-style getter and setter calls such as getError(), getGoToStep(), getLoading() and setSelectedThemeId(). The view models are now read and written through plain Kotlin properties, so this screen needs to use that style too. It must keep the same behaviour: theme selection forwarding, navigation to step two, and a single shared loading indicator.

Right now this fragment observes fragmentViewModel.getError() and getLoading(), and parentViewModel.getGoToStep(). When goToStep emits true, it copies the selected theme id, theme title and category id into the parent through setter methods and then calls fragmentViewModel.onNext(). The step's loading state is forwarded by assigning to parentViewModel.getLoading().value. The other screens in this move, such as the voting steps and ComplaintsViewModel, now use property access (loading, navigate, voteList, bulletinFiles). So the base view models probably expose error, loading and goToStep as properties, and the overhaul parent has settable selectedThemeId, selectedThemeTitle and selectedCategoryId. I still need to check those declarations to be sure the names and nullability line up.

I'll rewrite each call site as property access or assignment and leave the logic alone. The order matters: the three ids must still be copied into the parent before onNext(), because navigation relies on the parent already holding them. The null guard on the error observer also stays. Adding Kotlin-side wrapper getters would be less work, but it would keep two access styles and go against the rest of the change. A test should confirm that the parent holds the chosen theme id, title and category id when navigation fires, and that loading changes in this step reach the parent's loading value.